When a ranked game against the computer ends, the player's new rating does not reflect how strong the chosen opponent was. A loss to the strongest level should cost less than a loss to the weakest one, and a win against it should earn more. The result screen should show a rating computed against the rating of the level actually picked.

When a game starts, the board screen stores the chosen level in engine.level, but nothing at that point records an opponent rating for the level. So the rating update at game end probably uses a value that stays the same whatever level is chosen. My fix is to set levelRating from the level right where engine.level is set: 1600 for level 0, 1700 for level 1, and 1800 for anything higher. Doing it at game start keeps the level and its rating in step for every new game, so the rating cannot lag behind the level. The code that computes the ranked result still needs a look, to make sure it reads levelRating and not some other fixed figure.

The test should play a real game through the menus: choose the Master level (index 5 after a start or a game at the first level), play White, resign from the soft-key menu, and go on to the ranked result screen. It should check that the result shows exactly 1592. A loss at 1600 costs 16, and the 200-point gap to the 1800 engine cuts that by 8. It should then return to the main menu so later tests start clean.